In MediaGridView, the dimension helper is imported under the alias `lazyViewLazyValue`, so the margin property reads as if it used some other utility. Call it by its real name, `lazyDimensionPixelSize`, so the code says what it does and is easier to search. Behaviour must not change.

MediaGridView imports `extensions.lazyDimensionPixelSize` with the alias `lazyViewLazyValue` and uses that alias to delegate `mediaItemMargin` from `R.dimen.section_view_vertical_padding`. The alias hides the fact that the value is a lazily resolved pixel size. It is unclear why the alias exists, but it makes the line harder to read and breaks searches for the helper. Renaming the private property or wrapping the helper would keep the confusion. Dropping the alias and calling the function by its own name fixes it at the source.

This is a pure rename: the same function is called with the same resource, so the margin value and laziness stay the same. I still need to check that nothing else in this file uses `lazyViewLazyValue`, or it will fail to compile. Other files that alias the same helper probably deserve the same cleanup. No new test is needed. A successful build plus any existing layout or screenshot test for the media grid should confirm the item spacing is unchanged.